The scroll dispatcher that the carousel, slider and gallery screens rely on does not build and cannot be attached to a RecyclerView. It extends a base class with the unclear name ft8, overrides single-letter methods, assigns its fields before calling super(), and calls methods the views and the media loader no longer offer. As a result, carousels never refresh their visible items when scrolling stops, and the gallery never pauses image loading during a fling. It should work as a standard RecyclerView scroll listener with the same per-kind behaviour it has today.

ScrollDispatcher holds a `kind` and a `target` and switches on `kind` in both callbacks, casting `target` to whatever that branch expects. The dispatch logic is sound. What is broken is everything around it. The base class ft8 and the overrides `d` and `c` do not match the RecyclerView listener API, so `addOnScrollListener` will not accept the object. The constructor also assigns `this.kind` and `this.target` before `super()`, which Java rejects. I'll extend RecyclerView.OnScrollListener, move `super()` to the top, and rename the overrides to `onScrolled` and `onScrollStateChanged`, keeping their parameters. The dispatch bodies stay as they are.

The idle branches call `onScrollIdle()` on CarouselLargeView (kind 5), SquareCarouselView (kind 7) and SliderFeedView (kind 15). Those views now expose their visibility refresh as `updateVisibleItems()` on the two carousels and `updateItemVisibility()` on the slider, and their own post-attach runnables call the same methods. Calling those keeps the scroll-stop refresh and the attach-time refresh on one code path, rather than adding a second alias on each view. Each call still fires only when the state is 0.

For the gallery branch, `getMediaLoader()` now returns a Glide RequestManager. Its API is `pauseRequests`, `resumeRequests` and `isPaused`, not `pause`, `resume` and a `state.paused` field. The behaviour must not change. State 2 pauses loading. Every other state resumes only if loading is currently paused, and that flag is still read inside `synchronized (mediaLoader)`. I'll keep the lock for now. Whether it is still needed on top of RequestManager's own handling should get a look. The branches for kinds 4, 8 and 11 that react to non-zero states should be re-read to confirm they don't call other renamed members. The other views also moved to `notifyItemChanged` and ArrayUtils, but that is their own concern.

A test should attach a dispatcher built with each of kinds 5, 7 and 15 to a RecyclerView and check that state 0 triggers the visibility refresh while other states do nothing. For the gallery kind, it should check that state 2 pauses requests, that state 0 resumes them after a pause, and that state 0 without a prior pause does not call resume. It should also pin down that a mismatched kind and target throws ClassCastException on the first callback, as the class comment documents.